The accessor for the signed-in user is called getUser_2, on both the application object and the shared base activity. The name says nothing about what it returns and reads like a leftover. Every screen should instead fetch the current user through an accessor whose name plainly says it returns the user's info, so the code is easier to read and maintain.

Right now the child page picks up the current user through getApp().getUser_2() when there is no saved instance state. It calls getUser_2() on the base activity to decide whether toFamilies is shown. After parsing the child list it also calls getUser_2().setChildren(children). The base activity's getUser_2() only forwards to the application's method of the same name. So the unclear name is the only problem, and behaviour is fine. I'm renaming the method instead of adding a nicer alias next to it, because keeping both names would leave two ways to reach the same object.

The rename reaches well beyond this page. The base activity method has to change, and so does the application method, which probably lives in MibabyApplication and still needs a look. Every caller has to change too: the discovery, class circle, web view, login, QR scan and other activities. The compiler will catch any caller I miss, so a clean build is the main check. No runtime behaviour should change. A quick manual pass over teacher and parent flows, such as the families button and the child list refresh, would confirm that.